The VIP pay screen is out of step with the rest of the app. Its title bar sets up the back button differently from the about, login and web pages, and it still calls the old name of the VIP product request. The pay-result observer also relies on a pay-state helper on the pay screen that does not exist, so the build fails. The pay screen needs to match the shared conventions and compile again, and a successful payment should close the page.

Right now `ActivityPay` wires its back button through `setSupportBackClickListener`. The other screens are moving to a single `TitleBar` back-button method, `setBackButton`, so the pay page should use it too. It also loads products with `CloudRequests.getVipProducts()`, which is being renamed to `fetchVipProducts()`. There may be other callers of both old names, and I still need to check for them. The immediate breakage is in `VipPayCheckObserver`. Its `onChanged` now takes a non-null `Boolean` and forwards the pay activity, the result and an `ActivityPayPrepareListenerClosure1x1` to `ActivityPay.handlePayState`, which is not defined yet.

I'll add that helper to the companion object and keep the exact signature the observer uses: the activity, a success flag and a `() -> Unit` callback. The helper should run the callback only when the flag is true. I keep the `pay` parameter even though the body does not use it yet, because the call site already passes it. A false result does nothing, so the page stays open for another try. A test should check that the callback runs once on true and never on false.